The merged completed-history screen no longer lines up with the rest of the history screens or with the shared history view contract. Its event-bus registration, scroll paging check and scroll listener hookup call short, unclear member names instead of the libraries' documented ones. Its view-creation signature and adapter width setter also differ from the sibling history fragments. The history callback still takes a typed list under an old name. The screen should build against the current shared interface and the public library calls, and behave as it does now: load pages on scroll, merge and sort results, and register and unregister for events.

Right now FragHistoryCompletedMerge calls EventBus.c().j(this) and EventBus.c().p(this) in fnCreateView to check and register, and EventBus.c().r(this) in onDestroy. It attaches its scroll listener through binding.recyclerView.n(...) and checks the bottom of the list with linearLayoutManager.m2(). These names are unclear, and they hide what the code does. Each one matches a documented call: getDefault, isRegistered, register, unregister, addOnScrollListener and findLastCompletelyVisibleItemPosition. FragHistoryCompleted, FragHistoryBooking and FragHistoryAssignedMerge are moving to those same calls in this change, so this fragment has to move with them.

The other mismatch is the HistoryView contract. This fragment overrides setHistoryDispatch(dispatch: List<BeanHistoryResult>), but the interface callback is becoming showHistory taking a List<*>. FragHistoryAssignedMerge is doing the same with showServices(List<*>). I keep the body as it is: results are appended to allResults and re-sorted, so currentPage still points at the next unseen page. I narrow the list with filterIsInstance<BeanHistoryResult>() and bind it to the same local name, dispatch, so nothing below it changes. I update the comment in the response handler so it names the new callback.

I could use an unchecked cast to List<BeanHistoryResult> instead of filterIsInstance. I prefer filtering because the interface is deliberately untyped and a cast would fail later, far from its cause. The trade-off is that any element of another type is now silently dropped, not rejected. That matches what the assigned fragment does. The response path is different: it still casts responseObject to BeanHistoryResponse and throws ClassCastException on a mismatch, and I leave that alone. Two smaller changes go with this. fnCreateView returns a non-null View like its siblings, which probably matches the NXFragment declaration, though I should confirm that. adapter.setPixels(...) becomes an assignment to adapter.pixels, so the adapter needs to expose pixels as a property. The width sum, screen dp minus 40 times density, stays the same.

The paging condition itself must not shift. Loading more is still gated on historyItems.size > 3, !loadingMore, a non-null layout manager, and the last completely visible position equalling historyItems.size - 1. When all of that holds it calls updateLoadState(loading = true, refresh = false). Registration keeps its isRegistered guard, so a recreated view does not register twice. Unregistering still happens in onDestroy, before super.onDestroy().

A test should check three things. First, when the list holds more than three items and the last item scrolls fully into view, one page load starts, and with three or fewer items none does. Second, the history callback given a mixed list adds only BeanHistoryResult entries to allResults and leaves the merged list sorted. Third, creating the view twice registers with the event bus only once, and after onDestroy the fragment no longer receives events.